In this file, the click callback handed to the loan contract dialog goes through an alias, ActionDispatcher, for ClickDispatcher2. That hides which dispatcher is used and is easy to confuse with the other aliased dispatcher. The file should refer to ClickDispatcher2 directly so the callback's source is plain to readers.

Right now the file imports ClickDispatcher2 under the alias ActionDispatcher. The only use I know of is in CallbackDispatcher, where the LoanContractDialog is built with ActionDispatcher(fragment, 4) cast to (Boolean) -> Unit, next to EventDispatcher(fragment, 1) cast to (ApiResponseWrapperExtra.Failure) -> Unit. EventDispatcher is itself an alias for app.callback.CallbackDispatcher, and this class is also named CallbackDispatcher. Two generic-sounding aliases in the same spot make it hard to tell which dispatcher does what, so I am dropping the ActionDispatcher alias and using the real class name.

The fix is to import ClickDispatcher2 plainly and rename the call site. The constructor arguments and the cast stay the same, so behavior should not change. I will leave the EventDispatcher alias alone: removing it would clash with this file's own CallbackDispatcher name. Only this file changes, but I still need to grep this file for any remaining ActionDispatcher references. A build compiling cleanly is the main check. A test could confirm that the dialog's Boolean callback still reaches ClickDispatcher2 with code 4.